The offer detail screen test checks the title, price and activation fee, but never checks the internet allowance. A wrong or missing data figure for an offer like Telnoza 7,99 would go unnoticed. Coverage should confirm it shows "100 GB".

In OffersTest, the detail screen for Telnoza 7,99 is opened and the test asserts titleOffer, price and price_attivazione before clicking buttonBuy and expecting a DialogBuyKenaPlan under the "buydialog" tag. The internet allowance is the only headline value with no assertion. The layout splits it across two views, text_internet and text_internet_bottom. The number probably sits in one and the unit in the other, though I still need to check how the space between them is placed.

I'd rather not assert each view on its own, because that would tie the test to how the string happens to be split. So I concatenate text_internet's text with text_internet_bottom's text and compare the result to "100 GB". That checks what the user actually reads. I put this check before the buy click, so it runs while the detail screen is still in its initial state. The assertion should also hold if the split between the two views moves later.